Several conditionals in MainActivity wrap their comparisons in an extra, redundant pair of parentheses, for example in showTuneUpResult and onTransitionEnd. They work, but they read oddly and add noise. I want them written in the usual single-parenthesis form so the code is easier to read and review, with behaviour left exactly as it is.

In showTuneUpResult, the chain that chooses between startDisplayCalibration, startAndroidTuneUp, startBatteryTuneUp and showSuccessDialog tests index == 0, 1 and 2, each inside doubled parentheses. onTransitionEnd does the same with transitionCount == 2 before it calls viewSwitcher.showNext and resets the counter. The inner parentheses add nothing. I only drop the inner pair, so each comparison and its operands stay exactly as they are and the meaning cannot change. I could rework the index chain into a switch, but that goes beyond a readability tidy-up and would put behaviour at risk, so I leave the structure alone.

There is one edge case. index is an Integer, and == against an int literal unboxes it, so a null would throw. That was already true before this cleanup and stays true after it. The same doubled pattern probably shows up elsewhere in the project and is worth a look. No new test is needed beyond confirming that the tune-up sequence and the view switch on every second transition still behave the same.